Robolectric tests that run one after another in the same sandbox interfere with each other. Answers from the stub server that are still arriving for an earlier test reach the next test. ButterKnife clicks can also remain disabled, because the task that turns them back on runs on the main looper and may never run before a test ends. Right now only tests that start through the full app launch get clicks turned back on. Every test should start clean: earlier responses dropped, clicks working, and the server store back at its seed.

Today the App helper calls enableClicks at the start of launch(). It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. A test that opens a screen directly, rather than through launch(), never gets that reset. TestServer.get() already notices a new test by comparing the stored test object with RuntimeEnvironment.getApplication(), and at that point it resets the store. That check is the natural place for all per-test cleanup, so I'm moving enableClicks there as a private helper. App then no longer imports ButterKnife or Field.

The other leak is subscriptions that are still open. TestServer gets a static block that installs an RxJavaHooks.setOnObservableStart hook, which records every subscriber in a synchronized list. When a new test is detected, each recorded subscriber is unsubscribed and the list is cleared. That cleanup runs even when the server is still null, and the store reset keeps its own null check. launch() still calls TestServer.get() first, so launched tests keep the click reset. A test should pin two things: a click succeeds right after an earlier test left clicks disabled, and a late answer from a prior test never reaches the new screen.